In the comments dialog for a test, anyone can start typing a review, even a user who has never taken that test. The review field should be enabled only for users who have taken the test. For others it should stay disabled. That way reviews come from people who actually took it.

CommentsDialog finds its views in setup (rating_of_test, close_cmnt_box, noCommentFound, the cross icon) but never looks up add_comment. Nothing in the dialog can change the review field's state, so it keeps whatever the layout gives it. I'll add a lookup of R.id.add_comment there. Then the dialog can decide whether to enable the field, probably using the user id it is given and some record of which tests that user has taken. That check still needs a look, because I'm not sure where the "has taken" information lives.

The tests should cover both cases. For user 9011, in the existing 12-comment scenario, the field must be disabled. For user 9101, with test 1001 ("Ancient India: Basics"), the field must be enabled and must show the hint "Type your review here". Checking the hint also confirms the right view is the one being enabled.